In the cache-clearing background task, the local flag that carries the outcome is named `toggle`. The name says nothing about what the flag means, which is whether the cache was fully cleared. Readers have to trace every assignment to see that. The flag should get a name that states this meaning, with the task's behaviour staying exactly as it is.

Right now `doInBackground` keeps one boolean that starts false. It returns that value early when external storage gives no directory. It is set to true once the "taltanor" folder is found to exist. It drops to false whenever a cache folder cannot be listed or when `deleteFile` fails on a cached entry, and it is returned at the end. So the flag already means "everything was cleared". The name `toggle` hides that and suggests something that flips back and forth. Renaming it to `cleared` makes the return value read as what it is, and the reader no longer has to reconstruct it.

This is a rename of one local variable only. The control flow, the early return, the `dir.delete()` call and the return type all stay as they are. No other file changes. Because the variable is local, nothing outside the method can depend on its name. The result handler probably reads the returned value, but it only sees the value, never the name. Existing tests of the task's result, if any, should pass without changes. No new test is needed beyond confirming that the returned values match what they were before the rename.